When a notebook saved by an older version (dbVersion below 3) is converted, its pages lose the notebook flag on saving. After reloading, they come back as recording pages. A notebook page's JSON also carries record info it should not have. Converted notebooks should keep their notebook identity across a save and reload.

Today the streaming writer in Page writes IS_NTB only when dbVersion is at least 3, and the loader treats a missing key as false. A page from a version-2 note that has become a notebook keeps its old dbVersion, so the flag is dropped and the page reloads as a recording. I'll write the key whenever dbVersion is at least 3 or isNTB is true. A non-notebook old page still omits it, which reads as false anyway. Bumping dbVersion instead would change what else gets written for old data, so I'd rather not. Note's writer needs the same condition. In getObject, RECORD_INFO should be null for a notebook. JSONObject.put with null probably removes the key, so "pageRecordInfo" should be absent.

Tests should check that a notebook page's getObject has no "pageRecordInfo". They should also take a page file, set it to version 2 without the flag, convert it to a notebook, reload it, and check that isNoteBook stays true.